Creating a directory on a remote machine currently relies on its own hand-rolled remote-command handling. It opens a session, runs the command, busy-waits for the channel to close and checks the exit status, all separately from how the project runs other shell commands on machines. I want the behaviour to stay the same while running through the project's shared remote-execution path. A failed mkdir should still raise an error that includes the remote error output.

Today `createRemoteDirIfNotExist` builds a `JschUtils` session from `machine.getData()` and opens an "exec" `ChannelExec`. It discards stdout via `OutputStream.nullOutputStream()` and reads all of stderr. It then polls `isClosed()` with 20 ms sleeps and throws an `IOException` carrying the trimmed stderr when the exit status is non-zero. The session is disconnected in a `finally` block. All of this duplicates plumbing that `SCPUtils.execShell` probably already provides, returning a `ShellResult` with stderr and a success check via `SCPUtils.isResultOk`. Keeping a second copy means two places to maintain timeouts, cleanup and error handling.

I'll route the command through `SCPUtils.execShell(machine, "mkdir -p '" + dir + "'")`. When `isResultOk` is false, I'll throw the same `IOException` message form, built from `result.getStd_err().trim()`. With the session handling gone, the `ChannelExec`, `InputStream`, `OutputStream` and `StandardCharsets` imports become unused and go. `Session`, `ChannelSftp` and `SftpException` stay because other code in the file still uses them. I still need to confirm two things. First, that `isResultOk` treats a non-zero exit code as failure the way the old check did. Second, that `getStd_err` never returns null, or the trim would fail. A test should check two cases: an existing directory passes silently, and a failing mkdir raises an `IOException` whose message contains the stderr text.